The Analytics class has redundant explicit String casts on values pulled from lists that are already typed as ArrayList<String>. These casts add clutter and compiler/IDE warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In the loop that builds the map, and in checkTheSource, each parameter.get(i) and value.get(i) is wrapped in a (String) cast. Because checkTheSource takes ArrayList<String> for both arguments, get already returns a String, so the cast does nothing but add noise. In the loop I'm assuming the lists carry the same generic type; that's worth confirming before I drop the casts there. If they were raw, removing the cast would fail to compile rather than silently change anything.

Dropping the casts keeps every behaviour the same. The map.put order is unchanged, so with duplicate keys the last value still wins. The exact, case-sensitive utm_source match that calls saveSource is kept, and so is the trimmed, case-insensitive check in checkTheSource. A null element would still throw at equals or trim, as it does today.

The same cleanup is happening in other classes, so this is part of a broader sweep. It needs no new test. Existing tests around utm_source handling should simply keep passing, and a clean compile is the main check.